The box spawner's code is hard to follow and partly misleading. What it drops on opening is a collectible item: it goes into the scene's item list and hands the player a reward. Yet the code, the shared template-id setting and the level-data notes all call it a "monster". The class is also padded with throwaway array copies, unused locals and redundant casts that hide the real logic. I want the spawner and its neighbours to read plainly and name things for what they are, with gameplay behaving exactly as it does now.

Today `onEnter` rolls `Geometry.chance` on the hero's `stats[32]` plus `attributes[18]`. When that succeeds, `attributes[17]` is not negative and the template under `CGame.monsterTemplateId` is a `Platform`, it clones that template, places it at the spawner's position and adds it to `GameScene.items`. `Platform` is the class that passes `rewardEquipment` to `pl.useItem`. The level data already describes template 8 as "the dropped item". So "monster" is simply the wrong word, and it leaks into the local names, the comments and the shared `CGame` field. I'll rename the field to `itemTemplateId`, update the one place `Battle` assigns it, and fix the level-data comment. The compiler will catch any other reader of the old name.

The hit-test method builds `boxCopy` from the player's collision box and never reads it, so that whole block is dead. The only thing to check is that `getCollisionBox` has no side effects before I drop the call. The same method casts `CGame.player` to `Player2` to reach `lastAttackId`. I expect the declared type of `CGame.player` already exposes that field, but I need to confirm it. If it does not, the cast has to stay. `updateState` writes `stats[3]` through an alias, `statsRef`, that adds nothing. It also applies `(int)` casts to `attributes[7]` before `% 3` and `/ 3`, and integer promotion already does that.

`onSpawn` copies both world boxes into fresh `short[4]` arrays before calling `isEmptyBox` and `intersects`. `BattleUnit` does the same before `hits`. The copy only matters in three cases. If a box is longer than 4, `arraycopy` throws. If a box is shorter than 4, the copy pads it with zeros. If the callee writes into its argument, the copy protects the original. I'll check that these `Geometry` and `hits` routines only read their arguments and that the boxes are always four long. After that, passing the original arrays is equivalent and removes an allocation on every call.

I'd rather not wrap the copying in a helper, because a helper keeps an operation that nothing needs. The condition itself stays as it is: `deltaY < 12 && deltaY > -4`, meaning contact only counts from -3 to 11, still guarded by the player box not being empty.

While I'm in this area I'll give similar names the same treatment. In `Platform`, `s`/`m` become `tileWidth`/`tileHeight`, comments that refer to `update`, `enterState` and `applyTo` get the current method names, and the unused static `frameTable` block goes. In `BounceEnemy`, `targetY4` becomes `landingY`, and the paint parameters stop being called "unused", since they are passed straight to `super.paint`.

A test should pin down behaviour that must not move. `attributes[7] = 4` must still give state 1 and variant 1. The item roll must still use the same threshold, and a spawned item must still go into `GameScene.items` at `attributes[8]`/`attributes[9]`. Bouncer offsets must still start at +0 without an item and at +4 with one. The `lastAttackId` gating must still let a single player attack register once, and a `Player2` source must not re-arm `canTarget`. `onSpawn` should switch to state 1 at `deltaY` of -3 and 11, but not at -4 or 12.